The native ad loaded listener does not build against the real libraries. It imports an unclear type `s_2`, calls `c()` on the shimmer layout, and reports paid events through a three-argument `onPaidEvent`, which the listener interface does not offer. The listener should use the proper reference type and shimmer API, and it should report revenue through the listener's actual callback. That way native ad revenue keeps being logged and the app compiles.

Today `NativeAdLoadedListener` takes an `adRef` typed as `s_2`, and what that type is remains unclear. When the ad loads, it stops the shimmer through a method named `c()`. The view swap sits in a try/catch so that view errors do not stop the paid-event listener from being attached. That paid-event listener then calls `adListener.onPaidEvent(adRef, nativeAd, adValue)`. The new `NativeAdCallback` implements `NativeAdListener.onPaidEvent(adValue)` with only the value and logs it against its own activity. So the three-argument call no longer matches, and revenue should just pass the `AdValue` along.

I'll type `adRef` as `Ref.ObjectRef<*>` from kotlin.jvm.internal, which is the import `AdBannerHelper` already uses. I'll replace `c()` with `stopShimmer()`, as `ShimmerAdListener` now does. I'm keeping `adRef` as a constructor parameter instead of dropping it, so the caller in `AdBannerHelper.loadNative` still matches; that call site still needs a look. The comment about revenue has to change too. A test should check that a paid event on the native ad reaches `adListener.onPaidEvent` with the same `AdValue`, and that the shimmer is stopped even when adding the view throws.